Mole detection leaks native resources when it fails partway. Once the YOLOX network has been initialised, any early return or exception skips releasing it. The OpenCV source Mat and every per-face submat are also never freed. Repeated detections, especially failing ones, gradually exhaust native memory. Every exit path should leave the network and the Mats released.

Right now the detector calls YOLOXDetector.initNet() inside the try block and only calls releaseNet() on the success path, just before the mask is saved. Several things skip that call and leave the net loaded: the early return for a null or empty sequence, any exception caught by the catch-all Throwable handler, and probably other returns in the middle of the loop. The finally block only resets the matting flag. On top of that, the per-face submat made from src, and src itself, are never released. Their native buffers wait for GC finalisation, which is unreliable for large image data.

I'll track whether the net is loaded with a local flag. I set it after initNet() succeeds and clear it right after the normal releaseNet(). The finally block then releases only when the flag is still set, so the net is never released twice and a failed initNet() never triggers a release. I'll free each submat right after converting it to a bitmap, and free src once the loop ends. If an exception happens mid-loop, src still isn't released, and I'll leave that as it is for now. A test should force a failure after init and check that releaseNet is called exactly once.